The recycler adapters' view holders wrap every view lookup in an explicit cast, such as (TextView) getView(...), even though the lookup can infer the target type. That is clutter and noise the compiler may warn about. The wanted outcome is the same lookups without redundant casts, and behaviour stays the same.

In ContactItemAdapter's ViewHolder, each field is filled by getView(R.id.…) wrapped in a cast to LinearLayout, ImageView or TextView. The other adapters do the same with RSizeImageView, RoundImageView, NoScrollRecyclerView and MTextView, and TopicCommentReplyAdapter casts the result of ButterKnife.findById. If getView is a generic method returning T, which I need to confirm in QABaseRecyclerAdapter's base holder, the cast is redundant. Assigning to a typed field lets Java infer T. I drop the casts instead of adding typed helper methods or changing the field types, since inference already does the job.

Dropping the cast does not change runtime behaviour. The erased generic return still gets a checkcast at the assignment, so a wrong id still fails with ClassCastException. The risk is that getView turns out not to be generic. Then the code will not compile, and the build catches that. The same sweep applies across ApplyForAdapter, GroupAdapter, GroupUserListAdapter, GroupDescUserAdapter, TopicCommentAdapter, ContactLetterAdapter, TopicImageAdapter and TopicCommentReplyAdapter. A compile plus a quick render of each list is enough to check it.